Several tests switch the app's configuration by building the content server URL by hand and setting the "news.configuration.url" system property directly, and then restoring it to configuration.php afterwards. This repeats fragile string-building in each test. Tests should be able to name a configuration file in one readable call.

Today the politics-tab test in StartTest fetches Host.contentServer().getBaseUrl(), keeps it in a local, and sets "news.configuration.url" to that base plus "/configuration-politics.plist". In its finally block it sets the property back to base plus "/configuration.php". The same pattern repeats in ActivityUtilsTest, VideoGallerySchemaTest, FrontPageTest and AddaAdDataObjectTest. The property name and the slash joining are copied everywhere, so a typo in any one test would quietly point the app at the wrong file.

I'm adding a static helper on Host, useConfiguration(String file), which builds the URL from the content server's base URL and sets the property. This test and the others then pass just the file name, both at the start and when restoring "configuration.php" in finally. That keeps the restore-in-finally structure intact. In StartTest the local base is no longer needed, so it goes. AddaAdDataObjectTest's first test still declares base, which probably needs a look to see whether anything there still uses it. Since the helper calls contentServer() itself, I should check that calling it before startApp behaves as the old inline code did. No new assertion is needed: the existing titles check still covers the behaviour.